The string helper class is a grab-bag with several names for the same job. Activities call different methods for quoting JavaScript call arguments and for opening links. Call sites should use one consistently named helper, so web-view activities and link handling read alike and stay in step.

In this activity the WebViewClient sends unhandled URLs to StringUtils.handleUrl. In onPageFinished it builds a javascript:getSubjectDetail call with MessageFormat, wrapping each of the id extra, proID, cityId and the server URL in StringUtils.encode. Other web activities build the same kind of call with StringUtils.toJsArg. CarUserLoanActivity opens a link with StringUtils.openUrl, which takes an extra trailing argument. So one purpose has two or three names. I am moving every caller onto the renamed helper, with quote for JS arguments and openLink for both link forms. I am not keeping the old names as aliases, because that would leave the split in place.

The main risk is behaviour drift. encode and toJsArg have to produce the same quoted, escaped literal, or getSubjectDetail gets differently shaped strings. That includes how null extras and embedded quotes come out. openLink also needs both the four- and five-argument forms. Every other StringUtils caller, including isEmpty, isNotEmpty and isValidPhone, now isMobilePhone, has to move in the same change. Tests should check that quote handles null and quotes, and that both openLink overloads route the same way.